The mission leaderboard screen and the other list screens built on the pull-to-refresh view talk to it through members whose names are unclear: single letters such as a, b, h, i and k, and a listener type called c_2. From these calls alone you cannot tell which one starts a refresh, ends a load-more or attaches a header. The refresh view and its adapter should be used through their descriptive API names. Behaviour must stay exactly the same: first load on open, pull-to-refresh, paging, footer and header.

Today the fragment sets a custom footer on the adapter with adapter.b(...). It registers an anonymous XRefreshView.c_2 listener that overrides a(), a(boolean), a(float), b(boolean) and a(double, int). It kicks off the first load with refresh.h(). When data arrives, page 1 calls refresh.i() and clears dataList, and later pages call refresh.k(). The header row is attached with adapter.a(headerView, recycle). It all works, but the overloads of a are told apart only by parameter type. The refresh view's API probably exposes proper names now: SimpleXRefreshListener, onRefresh, onLoadMore, onRelease, onHeaderMove, startRefresh, stopRefresh, stopLoadMore, setCustomLoadMoreView and setHeaderView. So these call sites have to follow.

The real risk is the mapping. I go by signature, not by name. a() is the pull refresh that calls presenter.refresh. b(boolean) is load-more and calls presenter.loadMore. a(float) becomes onRelease, a(double, int) becomes onHeaderMove, and a(boolean) becomes onRefresh(boolean). The parameter names across fragments mislead, for example isSilence on the boolean refresh overload, so I ignore them. On the adapter, a(View, RecyclerView) becomes setHeaderView. Another screen uses the a(int layout, RecyclerView) form that returns the inflated header, and that maps to the same name. I keep the order of calls and the empty view, pinned time and load flags as they are.

The same switch is needed in TaskSortFragment, NewTaskZhuanFragment, AdvertFragment, ScoreBoardFragment and any other user of this view. A leftover old name would stop compiling if the old names go away. A check should pin down a few things. Opening the screen triggers one refresh that loads page 1. Page 1 ends the refresh spinner and replaces the list, and later pages end the load-more and append. A null model still leaves the list as it is, apart from the clear that page 1 has already done. The header and footer still render.